The pages that hook the native back button each name their per-instance handler key differently. Here it is called PAGE_TEST_ID, which makes it look like a test or tracing identifier rather than the key that owns the back-handler registration. The name should state what it is, and it should match the naming used on the other pages, so readers stop misjudging or reusing it.

In this page, the key passed to nativeBackHandler.register and nativeBackHandler.unregister is PAGE_TEST_ID. It is built from the page path "/pages/mine/xb/rechargeXB/rechargeXB-" plus Date.now(). The comment above it says the timestamp suffix gives each instance its own handler key. The behaviour is fine. The name is the problem: it suggests a test id, so someone could change it or use it for something else and break the pairing between register and unregister. The sibling pages use their own odd names too (__appVar, __bc_trace, debugTag, pageStartKey). I'm settling on NATIVE_BACK_OWNER, in the same style as this file's TAG constant, and the other pages move to the same idea.

This is a pure rename. The string value, the early return on interceptNativeBack, and the unregister logic stay the same. Every use has to move together, because register and unregister must pass the identical key. A missed reference would fail to compile, so there is no quiet risk. Still, I should search the rest of this file for any other use of PAGE_TEST_ID. No new test is needed beyond checking that registering on show and unregistering on hide still use the same key.